Copying one day's recording periods to other days in the weekly record-mode schedule editor is broken. After "copy to", the target days stay tied to the source day, so editing any of them later changes all of them. Each day should get its own independent copy of the periods. Separately, the period times shown as hours and minutes can come out wrong depending on the device's time zone, for example on a daylight-saving change day. The displayed times should depend only on the stored seconds-since-midnight value.

Right now setCopyToNum stores the current day's TaskSchedule object, task_schedule[currentWeek], into each listed slot of servertimeRecordEnable.getTime_record(). The method's own comment says the days then share one object, so a later edit to one day shows on all of them. A copy-to action should never work that way. I don't want to clone the whole TaskSchedule, because the target day may hold other per-day fields. Instead I keep each target day's own TaskSchedule and replace only its rec_rule array with new RecRule objects, copying enable, mode, start_time and end_time one by one. I read the source rules once, before the loop, so a target list that includes currentWeek still works. I still need to check whether RecRule has any other fields that a copy should carry. This also assumes every target slot in time_record is non-null, because the old code replaced the slot and the new code calls setRec_rule on it.

timeChange builds its Calendar in the device's default zone, zeroes the hour and minute, then adds the offset in seconds. On a day when local time jumps or repeats, adding seconds from midnight probably lands on the wrong wall-clock hour. Switching to a UTC Calendar has no such shifts, so the value depends only on the seconds. How the result is read and formatted still needs a look, to confirm it uses the same zone.

Tests should check that editing a copied day leaves the source and the other copies unchanged, and that timeChange gives the same text under a DST-observing default zone as under UTC.